Waiting on a condition in the Robolectric tests gets stuck whenever the app depends on delayed work, such as a posted delay or a timer on the main looper. The looper's clock never moves, so that work never runs and the wait fails after 10 s. The wait should advance simulated time as it polls, so that flows like tapping the start guide and waiting for the first question can finish.

Right now `ServerRule.await` loops until its condition holds or the 10 s wall-clock deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due at the current looper time. It never moves the clock, so anything posted with a delay stays queued forever. The wait then fails even though the app would have gone on to the next screen. This probably explains why screens reached through delayed steps, like the first question after the start-guide tap, never show up.

My fix is to idle the main looper with a duration, 50 ms per step, so each poll advances simulated time a little and runs what becomes due. I am not jumping to the last queued task in one go. Small steps keep the order of events close to real timing, and the condition is checked after each step. The 10 s deadline stays on real time, so a condition that never holds still fails. The doc comment needs to describe the new behaviour. A test should confirm that a condition set only by a delayed post becomes true within the wait.